When a shared lock's state is read, as for a member who is not the owner, or when the lock is refreshed by pulling down, the lock page can crash. This happens if the properties response lacks an error code or a remote-open-door value. The page should instead show the lock's state, "门已开锁" or "门已关锁", just as it does for the owner.

In LockActivity, the handler for the lock's property response dereferences two fields without checking them. It calls lockBean.getErrorCode().getValue() whenever flag_Error is "0", and it calls lockBean.getRemoteOpenDoor().getValue() every time. A device whose property set has only LockState, which is probably what a member sees, leaves those fields null in the parsed bean. The handler then throws before the status text can update. Parsing the lock state itself seems fine; the crash comes from these unguarded reads.

I'll use the same BaseUtils.isNotNull check that the code already applies to countTimeDialog, placing it before each getValue() call. That keeps the existing 0x06 and 0x02 branches unchanged when the values are present. I prefer this to filling in default objects, because a default could make a missing code look like a real value. Other getters in this handler may have the same problem and still need a look.

A test should open the page as a non-owner member with only LockState set and expect "门已开锁". It should then change the state to 0, trigger the SwipeRefreshLayout listener, and expect "门已关锁".